On the start menu, before the player has logged in, a pending transfer code should reopen its dialog when the player presses Play, and pressing OK there should show the "transfer data in progress" tip with the code in it. Today the dialog's tips never appear at that point: any toast text is silently dropped until the game is logged in, so the player gets no feedback on the start menu. Pre-login toasts should show on the start menu, but stay suppressed while the game is still loading its art.

HudManager.showText currently does nothing unless game.isLoggedIn() is true. Before that it never creates the ToastOverlay, so the text is lost. That was fine when nothing before login had anything to say. The transfer dialog can now be reached from the start menu, and its OK button reports "tip_transfer_data_doing" with the code through showText. That tip is dropped on exactly the screen where the player needs it.

I don't want to remove the login check entirely. Earlier, while the game is loading its art, there is nothing to draw a ToastOverlay with. So I'll widen the condition by one case: show the text when logged in, or when game.getUi().getStage() is a KeyInputScreen. That class is probably the start menu's stage, but I still need to confirm it is the only pre-login stage that can show toasts. I'll also rewrite the showText doc comment so it no longer says text is always dropped before login.

The test in ServerJobsTest should cover the full flow. First set a hero name, open the transfer dialog, request a code and wait for profile.transferCode. Then hide the dialog, wait for the MainMenu to settle with no running actions, and tap it. The test should assert that the dialog is back on the menu stage. Tapping OK must then produce the formatted tip while game.isLoggedIn() is still false; that check is what would have failed before. Finally, cancelling the code should clear transferCode, and the test should wait for the OK button to be re-enabled after its delay, so the dialog is not left in a half-disabled state for later tests.